ShoppingCartDialog still imports the old global context holder, com.melrifen.app.global.GlobalContext. The rest of the app is moving to com.melrifen.app.context.AppGlobal, so this dialog should use it too. The dialog's public API also needs to match the new names used by its base class and callers. The overloaded setData methods should become bindGoodsItem and bindGoodsDetail. setConfirmAction becomes updateActionMode, setConfirmText becomes setActionText, and runAction becomes runImmediately. The listeners become SkuActionListener (onAddToCart, onBuyNow) and SubmitListener (onSubmit), set through setSkuActionListener and setSubmitListener. What the dialog does must stay exactly the same.

ShoppingCartDialog extends SkuSelectDialog. It has two buttons by default, add to cart and buy now, plus an okView that is hidden at first. setConfirmAction switches the dialog into single okView mode and sets confirmAction, which tv_ok passes to performAction. performAction runs its checks in a fixed order. First it checks stock, except for type 1. Then it checks that a listener is present. Then it checks that the specs are fully selected. It shows toasts through GlobalContext.getContext(), and only when the type is not 1. When every check passes, it calls OnActionListener.onAction. Increasing or decreasing the count notifies OnCountChangeListener.onCountAdded or onCountReduced and then calls performAction(1).

Two things push this change. The first is that the context holder is being moved to com.melrifen.app.context.AppGlobal, and other classes such as PosterLoader are switching their toasts to it. The second is that the setData overloads are marked @Override. If SkuSelectDialog now exposes bindGoodsItem and bindGoodsDetail, these overrides stop compiling unless they follow. I still need to confirm that the base class really carries those exact signatures.

I am renaming in place. I considered keeping the old names as deprecated forwarders, but that would double the public surface of a dialog that has few callers. The two setData overloads differed only in the type of their first parameter, so distinct names make each call site clearer. runAction only calls run.run() on the calling thread, and runImmediately says that directly. The comments that mention setConfirmAction also need to move to updateActionMode, so the docs on confirmAction, onClick and the default two-button setup stay accurate.

Behaviour must not drift. The ordering in performAction, the silent type 1 path, confirmAction staying 0 until a non-zero position arrives, type 6 and type 3 forcing action 3, and the early return in bindGoodsDetail when attrDivider is still null all have to stay as they are. bindGoodsDetail must still update the rebate before that return. The count callbacks need care. The increase path now goes to onAddToCart and the decrease path to onBuyNow. Their Javadoc still reads 添加数量 and 减少数量. The new names do not describe count changes, so each existing implementation has to be moved across by position and not by what the name suggests. I want a second look at those names before this lands.

Outside this class, every caller of setOnActionListener, setOnCountChangeListener, setConfirmAction, setConfirmText, runAction and setData on this dialog has to be updated. So does every anonymous implementation of the two interfaces, because their method names change as well. Any remaining import of GlobalContext elsewhere in the app probably needs the same move. I should search the codebase for it and not assume the pass is complete.

A test should check four things. Increasing the count delivers the selected sku and the new count to onAddToCart, and decreasing delivers them to onBuyNow. tv_ok submits whatever updateActionMode set. A non-1 type with goodsCount above stockCount shows the stock toast and never reaches onSubmit. Type 1 with incomplete specs returns without a toast. It should also confirm that onSubmit receives getSkuIds() and subName when everything is selected, and that bindGoodsItem and bindGoodsDetail still trigger the rebate update.